Contact screens need the signed-in tenant's profile schema, but nothing currently loads it. The push-data service bound in the app is a no-op whose refresh fetches nothing. Starting the service or asking it to refresh should sync the profile sections from the server into settings.

Today the component hands every caller of getFirebaseDataService or getFirebaseDataSource an anonymous object whose refresh does nothing. So the login, onboarding, SSO and About flows call refresh, but the profile schema never gets stored. I am making ConfigRepository the implementation instead. It will also be a coroutine scope with its own SupervisorJob. Both start and refresh push onto a conflated channel, so requests that pile up while a sync is waiting or running merge into one. A small loop runs one sync per request. sync stops early when no one is logged in, stores the sections JSON only when the response is successful and has a body, and reports any exception to the error handler instead of letting it end the loop.

Because the FirebaseDataService interface gains coroutineContext and start, every test stub has to implement them. In the stubs, EmptyCoroutineContext and a no-op start are enough. The binding also has to point at the settings manager. A test should check that several refresh calls in a row lead to at most one sync that is still pending, and that nothing is written while logged out.